The "my houses" screen has three tabs, all, let and empty, each with its own list and search box, but only plain opening is covered by tests. I want the tabs pinned down the way the customer and money screens are. Searching on any tab should narrow that tab's houses to the matching words. A tab should reload when shown again or when the user returns, so houses let or released meanwhile appear. A failed pull-to-refresh should stop refreshing on every tab, not just the first, so a list never stays stuck mid-refresh.

Today the house tests open the screen and check the all list's rows, including the empty case with its "暂无数据" toast. Nothing covers the let and empty tabs beyond that, nor the search boxes, nor what happens on returning to a tab or to the screen. The customer and money screens are getting the same coverage: reload on a tab shown again, and a failed refresh ending on each list. The house screen should match, since the three tabs are probably wired the same way and can fail the same way.

For search I want one test that walks all three tabs. I seed four houses in Chengdu across three districts, two let ("1") and two empty ("0"). On the all tab I search a house number, "5-2-801", and expect one row titled "武侯区-中海城南一号-5-2-801". The count in tvMyHoseAllTotal should also read "1", since it is easy to filter the list and leave the total behind. Then the let tab with "光华" and the empty tab with "东方", each expecting its single matching title. The let and empty tabs each start at two houses and the all tab at four, so the search must really narrow the list. Each tab has its own box (etMHA, etMHF, etMHE), which checks that the right box drives the right list.

The search helper lives as a private method in the customer tests. It handles focus separately, because Robolectric keeps the activity's focused view apart from the view tree. I'd rather move it to the shared test base than copy it, so the customer tests lose their copy and the editor-info import.

For reloading I build the activity with an ActivityController, not the plain open helper, because I need to drive pause, stop, restart, start and resume myself. I start with one let house, open the let tab, then add a second. Going to the all tab and back to the let tab must show two in each, so showing a tab refetches instead of reusing the old list. Then I add a third let house, as if released elsewhere, and cycle the lifecycle. The let list I already hold must reach three rows. Holding that ListView also checks that resume refreshes the visible tab's list in place.

For failed refreshes, the shared pull-down-fails helper takes the list and the endpoint, here "/app/house/personalHouseList" for all three tabs. The empty tab has no rows when I reach it, since the one seeded house is let. That edge matters: a refresh that fails on an empty list must still end, not only one that fails on a full one.

Edge cases I keep in mind: the search total, the empty tab with nothing in it, and the resume path reaching the tab in view rather than only the first. The tests need the helpers used elsewhere (tab, row, text, waitForRows, waitForList, house, openMyHouses) available from the base class. I should check that house seeding and openMyHouses exist there or add them. If the screen fails any of this, the screen itself needs fixing so each tab refetches when shown and on resume, and ends its refresh on failure.